The group-browsing screen (LookingGroupFragment) can crash when a network request finishes after the user has left it. The request callbacks show toasts and, after a group is joined, a confirmation dialog, using the fragment's activity or context. If the fragment is detached by then, getActivity() returns null and requireContext() throws. Toasts for network failures and server error messages should still appear, or at least never crash the app. The join-success dialog should simply be skipped when the screen is gone. Users who navigate away during slow requests should not see the app die.

Every OkHttp-style callback in this fragment (the onError handlers and the non-200 branches of onResponse) calls Tostutils.showLong(getActivity(), ...). These callbacks are asynchronous. Nothing ties them to the fragment's lifecycle, so they can run after onDetach, when getActivity() is null. Whether Tostutils copes with a null context still needs a look. Probably it passes the context straight to Toast.makeText, which would crash. The join-group success path is worse: it builds a ConfirmPromptDialog with requireContext(), which throws IllegalStateException outright once the fragment is detached.

Toasts don't need an activity. An application context is enough, and it is always available. So for every toast I switch the context argument to MyApplication.getAppContext(). That keeps the user-facing feedback, such as "网络异常" or the server's message, even if they have just navigated away. I could have added a null check before each toast and dropped the message, but losing error feedback is worse than showing it from the app context. Cancelling requests in onDestroyView is the more thorough fix, but it reaches much further than this. I should confirm that MyApplication exposes a static getAppContext() and is imported here. Other files probably change too, so that may be where it gets added.

The dialog is different. It needs a window token from a live activity, and showing it with no UI is pointless. Inside the code == 200 branch I check getContext() == null and return early with a short comment, so requireContext() is only reached when the fragment is attached. The dismiss listener and the rest of the branch stay as they are. The other success paths only update mPageCityIndex and call lookGroupAdapter.notifyDataSetChanged(). Those touch no context, so I leave them alone. A detached fragment's views could still be a concern there, but that is a separate matter.

A test should simulate detaching the fragment before the callback fires. It should then run onError, a non-200 response and a 200 join response. It should assert that nothing throws, that the toasts go through the application context, and that no dialog is created in the 200 case. A second case, with the fragment still attached, should confirm the dialog is still shown.